The search menu in EstudosMainActivity gets its action view and expand/collapse listener through a project-local MenuItemHelper wrapper. Other screens use differently named copies of the same wrapper. All search screens should rely on the standard AndroidX menu-item compatibility API, so the wrappers are no longer needed and the screens stay consistent.

Right now onCreateOptionsMenu finds R.id.action_search and calls MenuItemHelper.getActionView to get the SearchView. It attaches the query listener only when that view is non-null. It then registers a MenuItemHelper.OnActionExpandListener whose expand callback returns true and whose collapse callback restores the full list. MenuItemHelper is a local helper in the menu package. Sibling activities import look-alikes from menuitem, menus and l0, and the l0 one has unclear names like i_2.b. The AndroidX MenuItemCompat class offers getActionView, setOnActionExpandListener and an OnActionExpandListener with the same callback names. I can switch the import and the calls without touching the listener bodies or the null check.

Other activities need the same swap. OfertasMainActivity's anonymous class implements ExpandCollapseListener rather than OnActionExpandListener, so its interface name has to change too. Once no code references the helper packages, they probably can be removed, but that still needs a look. A test should pin down two things: the query listener is still set when the action view exists, and collapsing the search restores the unfiltered list.